The test helper that logs in as the fleet manager and lands on the dashboard leaves the login and organisation-picker screens alive once the flow has moved past them. On a device, Android pauses, stops and destroys each screen after it finishes and hands off to the next. These tests never do that. The helper should end each earlier screen the way Android would, so the tests that depend on it run against a realistic lifecycle.

Today loginToDashboard builds DemoLoginNewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does the same for ScopeLoginNewActivity. Because the controllers are thrown away, neither screen is ever paused, stopped or destroyed. Any teardown those activities do, such as releasing presenter references or unregistering callbacks, probably never runs in tests. A dashboard test could then pass while an earlier screen still holds state it would have dropped on a real device. To drive those callbacks I need the ActivityController, so I keep the controller for each of the two screens and call get() on it separately.

The order matters. I tear down the login screen only after the picker has been built from nextStarted(login), and the picker only after the dashboard has been built from nextStarted(pick). That matches Android, where the next activity comes up before the previous one finishes, and nextStarted still reads the intent from a live activity. I go through pause().stop().destroy() rather than just destroy(), so the callbacks fire in their normal order. The dashboard keeps running because callers use it. After this, the tests that use the helper need a look: if one of those screens' destroy paths clears shared state the dashboard needs, waitFor on the summary report could start timing out. That would be a real finding, not something to work around in the helper.